The all-stickers list screen crashes when it opens with type "1" and either fewer than five sticker packs or no pack list in the intent. It should instead show every pack available, up to five, and stay empty when there are none.

Right now, for type "1", onCreate in AllStickListsActivity reads the parcelable list from the intent and calls setupRecyclerView(stickerPacks.subList(0, 5)) with no checks. With fewer than five packs, subList throws an index exception. With the extra missing, getParcelableArrayListExtra returns null and the call throws a NullPointerException. The comment above it even admits it needs at least five packs.

I'll guard the branch with a null check and clamp the end index to Math.min(5, stickerPacks.size()). A null list then leaves the RecyclerView without an adapter, the same as any non-"1" type, so I don't need a separate empty-list path. Passing a capped size is simpler than copying or padding. The test should open the screen with three packs and expect an adapter count of 3. It should then remove the extra and expect a null adapter.